In VtHistoryCallsFragment, the field holding the top-left back-navigation button is named as if it were a text view, though it is an ImageView. That misleads anyone reading or editing the fragment. It should be named for what it is, with no change in behaviour.

The fragment keeps three title-bar views. mCtrTxt and mRightTxt are TextViews. The left one is declared as an ImageView and cast from R.id.img_navigation_back in findViews, yet it is called mLeftTxt. The "Txt" suffix suggests a TextView, so someone could try to call setText on it or assume the layout holds a text label. Renaming the field to mLeftImg makes the name match the type and the view id. That follows the pattern the other fields already use, where the suffix states the widget kind.

This is a pure rename inside one class. I update the declaration, the cast and setVisibility call in findViews, and the setOnClickListener call in setListeners. The field is private, so nothing outside the class can refer to it. The click handler body and the visibility stay exactly as they are. No test needs to change. A build, plus a quick check that the back button still appears and still responds to taps, is enough to confirm nothing moved.